Cancelling a Task today only sets the canceled flag and closes its connection, so its observers never learn of the cancel. A download task that watches its downloaders needs to see a cancel as a state change, and outside code needs to read the task's status.

Right now cancel() sets mCanceled and calls closeQuietly(), and that is all. mStatus stays at whatever it was and no observer event fires. An observer such as the new DownloadTask, which probably acts as a TaskObserver of its section downloaders, can't tell a cancelled section from one that simply went quiet. Changing this for every Task could surprise observers that don't expect a cancel event. So I want it opt-in: a per-task boolean, false by default, that I turn on with a setter. When it is on, cancel() sets mStatus to STATUS_CANCELED and calls fireObserverEvent(). Tasks that never opt in keep today's behavior.

I also need mStatus to be public, since code outside the task hierarchy probably reads it. It stays volatile because cancel() can come from another thread. One edge case: a cancel that races with the run loop could fire an event after a final status has already gone out. That needs a look in the observers. A test should check that cancel() fires exactly one event with the canceled status when notification is on, and none when it is off.